In the "silent now" settings screen, a start delay of zero ("start now") is treated as unset and quietly replaced with the 15-minute default. Users who pick an immediate start should see it kept. Separately, the popup left open when the view is torn down should be closed so it doesn't leak or linger.

Right now initTimeUi resets startInTimeValues to defaultStartValue whenever it is less than or equal to zero, so a deliberately chosen zero delay is indistinguishable from "never set." I think the unset state is probably a negative sentinel, so narrowing the check to strictly negative values keeps the fallback for unset while letting zero through as a real choice. I should still confirm how the stored value is read elsewhere, that unset really comes back negative, and that the label code renders zero sensibly. A test should show that zero survives initTimeUi and a negative value becomes the default.

onDestroyView currently only calls super, so mSilentNowPopupWindow can outlive its anchor view. I dismiss it, null-safely since it may never have been created, before calling super, which avoids a window leak on rotation or navigation.